The feature module loaders take the shared AppFeaturesContext as a plain parameter, so every loader repeats context-passing boilerplate. They should be scoped to that context, as extensions on it, so registrations read consistently and feature code can reach context members directly.

Today loadFeaturesModules passes the same AppFeaturesContext into each loader as an argument. It calls featureAuth and featureCity first, as the surrounding comment requires, and then the menu, items, specials, notifications, favorite categories, scanner and QR auth modules. Each of those functions probably repeats context-prefixed access inside its body. Making them extension functions on AppFeaturesContext lets their bodies use the context as the receiver. It also makes the call site read as the context loading its own features.

The call order has to stay exactly as it is. Auth and city still run first, and the other seven follow in the same sequence. The real work is in the feature modules themselves. Each signature changes from taking a context parameter to having AppFeaturesContext as the receiver, and inner references to the parameter need updating. Any other callers of these functions also have to be found and switched to receiver syntax. A test, or at least a compile check, should confirm that every module still registers and that auth and city load before the rest.